The contact cache behaves badly in two cases. If the phone numbers of one contact cannot be read, the whole fetch stops partway. The contacts cursor is left open, the list holds only the contacts before that one, and the by-id lookups are never rebuilt. Separately, contacts deleted since the last fetch stay in the by-id and row-index lookups forever. After every fetch, the list and both lookups should agree with each other and with the current address book. This class and its app-list counterpart should also use the same readable Kotlin type and method names as their callers.

Right now the ContactFetchAction handler empties manager.contacts and walks the contacts cursor. For each id it asks ContactsQuery.INSTANCE.queryPhones for that contact's phones. If that call returns null, the handler returns immediately. That early return skips contactsCursor.close(), the success log and the loop that fills contactsById and rowIndexById. So the list is left half filled, the cursor stays open and the two maps still describe the previous fetch. Even on a normal pass the maps are only written with put. An id that no longer exists keeps its old ContactInfo and an old row index, which may now point past the end of the list or at a different contact.

I'll handle both problems in the same place. When the phones cursor is null I'll move on to the next contact instead of leaving the handler. One unreadable contact then costs only its own entries, and the rest of the pass still reaches the close, the log and the index rebuild. I considered keeping the early return and closing the cursor and rebuilding there. That would still throw away every contact after the bad one, so I won't do it. Just before the rebuild loop I'll clear rowIndexById and contactsById. That makes the maps a pure function of the list that was just built, like the list itself, which is already emptied at the start. I'll leave the comment about the list being emptied first as it is, and replace the comment on the null branch so it says the contact is skipped.

There are a few edge cases. A contact with several numbers still produces several ContactInfo entries sharing one id, and the rebuild treats them the same way as before. A contact whose phones are unreadable simply has no entries and no map keys. If an exception is thrown partway, the catch block only logs it. The maps are cleared only after the cursor is closed, so on that path they probably keep their earlier contents while the list may be partial. That mismatch is beyond the two fixes here. If contactsCursor itself is null, neither the clear nor the rebuild runs, as before.

The same clear-before-refill fix belongs in AppListManager. Its handler empties apps and then only puts into appsByPackage and orderByPackage after sorting. I'll clear both maps before that loop and update the class comment to match.

The rest is renaming to the standard Kotlin names, so each class reads like the bridge classes that call it. The scope interface becomes CoroutineScope with getCoroutineContext(). The channel becomes a MutableSharedFlow<Unit>. The fetch actions extend AdaptedFunctionReference, implement Function2 and override invoke(), and they read this.receiver. The return value becomes Unit.INSTANCE. The dispatcher body stays as it is. FetchTrigger and LegacyFetchTrigger need to call tryEmit on the channel, and the flow forwarders need to call emit on MutableSharedFlow. The contacts query call becomes ContactsQuery.queryContacts with the same arguments. I still need to check that ContactsQuery exposes that name, and that nothing else calls y(), m() or the old field names.

A test should pin these down. Feed the handler three contacts where queryPhones returns null for the middle one. Afterwards the other two should be in contacts, contactsById and rowIndexById, the middle one should be absent, and the contacts cursor should be closed. A second test should fetch, remove a contact from the resolver and fetch again. That contact's id should then be gone from both maps, and every remaining row index should be within the list. The same before-and-after check applies to the package maps in AppListManager.